The data layer compares server response codes against bare integers: 200 for success, 1000, 1001 and 1002 for the update and fault cases, 1103 for validation and 1105 for maintenance. The same numbers appear again in the Volley-based data class. A reader cannot tell what a given check means without already knowing the server's code table, and a typo in one copy would go unnoticed. I want every one of these checks to refer to a single, named definition of the server codes, shared by both data classes. Runtime behaviour must not change.

Right now BaseData's exception check branches on errorCode against literal integers. 1000 shows a message and leads to a forced update. 1001 offers a conditional update. 1002 reports a fault, and 1103 shows a validation message. Further down, the response handling treats Meta.Code 1105 as maintenance and parses ErrorDetail as a millisecond timestamp. Any other failure there is reported as server unavailable. Later still, any Meta.Code other than 200 is turned into an error path. BaseVolleyData repeats many of these literals and also uses 1102, 1104 and 500. The numbers are the server's protocol, but nothing in the client names them. That is the whole problem: readability, and drift between the two copies.

I'll put the codes in one shared constants class in the library's constants package, next to Urls, and import it in both data classes. Each literal becomes a named constant: SUCCESS, FORCE_UPDATE_ERROR, CONDITIONAL_UPDATE_ERROR, FAULT_ERROR, VALIDATION_ERROR and MAINTENANCE_ERROR, plus ERROR, INFORMATION_ERROR and UNHANDLED_ERROR for the Volley side. An enum is the obvious alternative, but Meta.Code and getErrorCode() are plain ints compared with == and !=. Switching to an enum would mean mapping at the boundary and reworking every comparison, with no gain in a pure rename. Integer constants keep every comparison exactly as it is. They need to be compile-time constants (static final int) so nothing changes in how they evaluate.

The main risk is a wrong value. Each constant has to equal the literal it replaces: SUCCESS 200, FORCE_UPDATE 1000, CONDITIONAL_UPDATE 1001, FAULT 1002, ERROR 1102, VALIDATION 1103, INFORMATION 1104, MAINTENANCE 1105 and UNHANDLED 500. I need to check this carefully, because swapping 1104 and 1105, for example, would send maintenance responses down the wrong branch. The maintenance test appears twice, once as != and once as ==, and both must use the same constant. The duplicated INFORMATION_ERROR branch in BaseVolleyData stays duplicated. I'm not changing branch structure in this pass. Parts of BaseData's exception handler between the 1002 and 1103 branches still need a look for any other bare literals.

A test should check that each constant holds the numeric value listed above. Where feasible, it should also check that a response with Meta.Code 200 raises no exception, that 1105 with a timestamp detail takes the maintenance path, and that other non-200 codes still produce a ResponseException. In short, behaviour should be identical before and after.